The API callbacks set the user, card offers and content count from background threads. LiveData only accepts setValue on the main thread, so these updates crash or fail. These shared values should accept updates from any thread and still reach observers reliably.

Right now GlobalContext holds cardOffersLiveData and countLiveData as plain MutableLiveData. userLiveData is a ReloadingMutableLiveData whose setValue override calls super.setValue and then records latestValue. The API callbacks assign these values from their own background threads. LiveData's setValue asserts it is on the main thread, so those writes fail. I could make every call site use postValue or hop to the main thread, but there are probably many callbacks and they are easy to miss. I prefer to fix it once in the LiveData types.

So I am adding a small MutableLiveData subclass. Its setValue checks Looper.myLooper() against the main looper and falls back to postValue when they differ. I will use it for cardOffersLiveData and countLiveData. ReloadingMutableLiveData gets the same guard and returns early after posting. That matters: postValue later dispatches back into setValue on the main thread, so latestValue and the rescheduling still run exactly once, and on the main thread. One edge case is that posted values arrive asynchronously, and rapid posts coalesce to the last one. Code that reads .value right after setting it from a background thread will probably see the old value, so those readers still need a look. A test should check that a background set reaches observers without crashing, and that latestValue updates only on the main-thread pass.